The reward screen is supposed to load the first-charge (1100) and second-charge (1200) reward details. Instead, it calls an API method named for logging out of a game. Readers are misled, and the screen depends on a name whose meaning has nothing to do with rewards. The reward requests should read as what they are.

RewardFragment starts two independent requests, one for code 1100 and one for 1200, each with a SimpleCallBack<RewardDTO>. Both go through ApiManager.logoutGame(context, userId, code, callback). Each reply is applied by its code through applyReward, not by arrival order. The problem is the name: the same ApiManager has a context-only logoutGame used for leaving, and a separate logoutThirdGame for third-party games. So anyone reading these reward calls would think the fragment logs the user out. I'm renaming the reward-detail overload to getRewardDetail. Logout naming then moves onto the real logout paths: exitLogin for the setting screen, and logoutGame for the third-game page.

The arguments stay exactly the same here: context, AppState.userId, the code, and the existing callback. The callback bodies and the 1100/1200 ordering comment don't change either. The rename ripples into other callers: UserActiveFragment, UserActiveActivity, SettingActivity and ThirdGameWebActivity. Other ApiManager methods are being renamed at the same time, so the whole project needs to compile together. A test should pin down that getRewardDetail for 1100 and for 1200 still ends in applyReward with the matching code, whichever reply lands first.